Every place that fetches the order manager from the business manager casts the result of getInterface(IBusinessManager.ID_ORDERMANANER) to IBusinessManager.IOrderMananer by hand. The lookup should hand back the expected interface type directly, so callers stop repeating the cast.

Right now, in GoNextPage and GoNextPage2 in OrderListAdapter_SPTH, the value from mActivity.mBusinessManager.getInterface is cast to IOrderMananer before queryOrderDetail or getJXToubaoUrl is called. The same cast appears in the other order adapters and tabs. One of them even carries a comment noting that every call casts. The cause is probably that getInterface returns a general type. I expect it to become a generic method whose return type is inferred from the assignment target. That change belongs in the business manager, which I still need to look at. I prefer it to adding a separate typed getter per manager, because one signature covers every ID.

Behaviour stays the same. The cast still happens, but it is now implicit at the assignment. A mismatched ID would still fail with a ClassCastException at the same line. Any other callers of getInterface that still cast keep compiling, so I can clean them up gradually. I drop the comment about casting, since it no longer describes the code. A test should confirm that these call sites compile without the cast and that the ID_ORDERMANANER lookup still returns a working IOrderMananer.